On the route visits screen, the "nearest" and "farthest" menu options never appear, even when the map is visible and a valid key is configured. Users cannot sort visits by distance. These options should show whenever the map is displayed and the key check passes.

In `observeMenuState`, the observer on `isEnable` sets the visibility of `optionNearest` and `optionArthest` to `binding.map.visibility == View.VISIBLE && apiKey`. The local `apiKey` is initialised to false, and nothing assigns it afterwards, so both options stay hidden for good. The `listClients` observer already uses `isApiKeyValid` when it works out `isEnable.value`, so the key check result is available there.

The smallest fix is to copy `isApiKeyValid` into `apiKey` inside the `listClients` observer, before it writes `isEnable.value`. Writing the value is what triggers the `isEnable` observer, so the visibility check then reads the fresh flag. I could read `isApiKeyValid` directly in the menu observer and drop the local. Keeping the local makes the smaller change, and it follows the same update order as the list. One edge case: the visibility is set only when `isEnable` emits, so a later change to map visibility alone does not refresh it, and I leave that as it is. A test should check that the options appear once a non-empty list loads with a valid key and the map visible, and stay hidden when the key is invalid.